In the account screen, several names describe something other than what they do, and that makes the code easy to misread. The white colour used to fill the balance header is called an error colour. The grey used as the bet-list cell background is called an info colour. The reply writer's static field that holds the currency sign (the midlet sets it to 163, the pound sign) is called "marker". The call that sends a funds transfer request is named after bet results. The shared title banner in the main screen is called an action menu. All of these should be renamed to say what they are. Behaviour must not change.

Today `AccountScreen` has two static colours. `errorColor` is 0x00ffffff, and the only use I find in this class is in `paint`, where it fills the header strip above the balance. `infoColor` is 0x00707070 and becomes `cellBackground` in `showBetList`. Neither has anything to do with errors or info. `ReplyWriter.marker` goes in front of "0.00" as the starting balance. It is also passed to every `NumberField` for amounts and stakes, and put in front of the max and min values in the stake-range alert. `CSkyMidlet` assigns it 163. So it is simply the currency symbol. The funds transfer handler collects amount, direction, description, pin and code, calls `writer.writeBetResult`, and then shows "Processing Funds Transfer". The method name and what it is used for don't match.

Nothing here is broken at runtime. The problem is that the names point readers the wrong way. Someone looking for the error-state colour would change the header colour by mistake. Someone reading the transfer path would think it reports a bet. I want to rename instead of adding comments, because a comment next to `errorColor` would not help at the places where it is used. Every reference to `ReplyWriter.marker` would still be confusing. The new names I plan are `headerColor`, `listColor`, `currencySymbol` and `writeTransfer`. The comment above the starting balance should say "currency symbol" so it matches. In `MainScreen`, the static `actionMenu` is assigned `titleBanner` and is the first item in every `ItemLayout` built there. I will call it `titleBar`. `AccountScreen` passes it to `FieldEditor.setStatusBar`, so that reference gets the new name too.

There is a local variable called `marker` in the bet form setup, where the stake field is built. I will leave that name alone. Only its source changes to `ReplyWriter.currencySymbol`. It is local and its meaning is clear from the next line, so renaming it would add churn for no gain.

These are renames of public or package-visible static members and one method, so every other reference has to change in the same step or the build breaks. `CSkyMidlet` assigns the currency symbol. `MainScreen` declares the banner and uses it in many layouts. `ReplyWriter` declares the field and the method. I still need to search the whole project for any other readers of `marker` or `actionMenu`, and other callers of `writeBetResult`. If that method has a second caller that really does write bet results, renaming it would be wrong. I need to check that before committing to the new name. The colour fields are static and not private, so I also need to confirm no other class reads `errorColor` or `infoColor`.

The changes are only names: 0x00ffffff, 0x00707070 and 163 stay the same. The alert text, the "Processing Funds Transfer" message, and the argument order passed to the writer all stay the same. The order is amount, direction, description, pin, code. Nothing in the renamed static fields is looked up by name at runtime, so the compiler will catch any reference I miss.

For verification, a test or a quick manual pass should confirm a few things. The balance header still starts with the pound sign followed by "0.00". The header strip is still painted white and the bet-list background is still grey. The stake-range alert still puts the symbol before both limits. A funds transfer still sends the same request as before. The title banner should still show at the top of every main-screen layout and as the status bar of the date and time editors.